A comment explaining how colorToHex masks and pads a color into a "#RRGGBB" string sits in the middle of the JavaScript-emitting code for the layers loop, where it explains nothing. It belongs with the helper it describes, so readers find it where they need it.

Right now colorToHex masks the RGB value with HEX_FFFFFF, converts it with Integer.toHexString, uppercases it and pads it, but it carries no explanation. The comment that explains it, with the Color(0, 0, 255) example giving "FF" padded to "#0000FF" and the note that the mask keeps the result at six digits or fewer so the padding substring never goes negative, is stranded among the WriteStringLn calls that emit the loop over document.layers. There it reads as if it describes the emitted JavaScript, which it does not.

The fix is to move the comment, unchanged, to sit just above colorToHex and take it out of the layers-loop code. Nothing else needs editing. Behaviour stays the same, because only comments move and the emitted strings keep their order. No new test is needed. A check that colorToHex turns blue into "#0000FF" would confirm the comment is accurate.